The view-binding classes look up their child views through `R.ViewIds.<name>` rather than the standard `R.id.<name>` resource IDs. This happens in the shop list binding and in the other bindings as well. The bindings should resolve each view through the normal `R.id` IDs so that they agree with the layouts they bind and with the rest of the Android code that references these views.

In ActivityShopListBinding, `bind` runs a labeled `missingId` block. It assigns `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null. That leaves `id` naming the first view that could not be found. Every one of those assignments reads from `R.ViewIds` (iv_btn_back, refreshLayout, rl_toolbar, shopList, tv_date, txt_title), which is not the usual Android `R` inner class for view IDs. It is unclear where `R.ViewIds` comes from. I still need to check whether it exists and whether its values match what the layout inflater assigns. If it is not the real `R.id`, the lookups either fail to compile or return null and report a wrong missing ID.

The fix is simply to reference `R.id.<name>` for each lookup. The lookup order, the null checks and the local variable types all stay as they are. I am applying the same substitution across the sibling bindings (DialogRoomShopBinding, ActivityQieStarRankBinding, ActivityRecoAnchorListBinding and others) so that nothing still points at `R.ViewIds`. A project-wide search should confirm no references remain. A good test inflates the layout and binds it successfully. A second test removes one view and checks that the exception reports the first missing `R.id` name in lookup order.